The client renderer test that walks every registered entity type is clumsy. It turns each registry key into a value, then asks the registry for the key again to build the expected texture path. I want the loop to keep the id it already has, so the test reads plainly and stops depending on a round trip through the registry.

Right now allFifteenEntityTypesGetARendererWithTheirOwnTextureOrItem streams ForgeRegistries.ENTITY_TYPES.getKeys(), maps each key to its EntityType and collects a list. Inside the loop, the non-item branch calls ForgeRegistries.ENTITY_TYPES.getKey(type) to get the id back, then takes its path for the expected "textures/entities/<path>.png". That reverse lookup is redundant because the id was in hand a moment earlier. It also means a failure there could come from the registry lookup rather than from the renderer.

I'll loop over the ResourceLocation keys directly and fetch the type with getValue(id) at the top of the body. The texture assertion then uses id.m_135815_() directly. The rest stays as it is: the size check of 15, the ThrownItemRenderer check for ItemSupplier entities, and the getResource existence check under /assets/caneswonderfulspidersoverhaul/. The test should still pin that each renderer's texture path matches its own registry id.